When a logged-out user reaches a feature that requires an account, the login check on the base activity and base fragment only answers false, and nothing happens. The user should be taken to the login screen instead of hitting a silent dead end.

Today `isLogin()` in `BaseWiseActivity` just returns `UserUtils.INSTANCE.isLogin()`. Every caller that guards a feature with it gets false and stops, so each one would need its own login redirect, and most probably have none. The base class is the natural place for the redirect, since the screens already call it. When the user is logged in, the method returns true straight away. Otherwise it dispatches `native://login/?act=index` through the framework `Dispatcher`, using the activity as context, and still returns false. Callers keep their existing early-return behaviour, and nothing in their signatures changes.

`BaseFragment` needs the same change, passing `getActivity()`. That could be null for a detached fragment, which is worth a look. A test should check that a logged-out "me" route starts `LoginActivity`, and that once logged in the screen opens normally. The pay tests that open the screen logged out may need to build the screen without waiting for it to load.